The class that holds the related user (user_id, nick_name, header_img) behind the relation_user field in the cashback detail and share rank beans has an unclear name. It should get a name that says what it holds, with no change in behaviour.

Right now UBECashbackDetailBean and UBEShareRankBean both type their relation_user field, getter and setter as UBEEnjailMultiflexO. That class only carries user_id, nick_name and header_img, so the name says nothing about its role. I'm renaming the class itself and moving every reference to the new name. I could instead add a new bean and keep the old one, but then two identical types would hold the same data. The field name relation_user and the getRelation_user and setRelation_user methods stay the same, so any JSON mapping keyed on field names should be unaffected. I still need to confirm which parser populates these beans. I also need to search the project for other uses of the old name, since more files than these two probably refer to it.

The edge case is Java serialization. The class implements Serializable without a declared serialVersionUID, and its own comment warns that renaming members breaks earlier serialized instances. A class rename affects the stream the same way, because the class name is written into it. Passing instances in an Intent within one running build is fine. Anything written to disk by an older build would fail to read back, so I need to check whether these beans are persisted anywhere. A test should parse a sample payload containing relation_user into both beans and assert that user_id, nick_name and header_img come through. It should also round-trip a bean through Java serialization.